The promise chains in the authentication and enrollment flows hand their results to standalone done/fail callback classes. Those classes cannot reach the manager methods that actually finish each step, such as the enrollment resolve/reject handlers, the password, MCode and TOTP cross-canal validation handlers, and push cross-canal processing, because those methods are private. Today they go through static helpers whose names and argument order do not match the real handlers, which makes the flows hard to follow and easy to get wrong. Each callback should call the real handler on its target directly, with no change in behaviour.

In the authentication manager, the outcome of each asynchronous step is handled by a private instance method. dismissAndResolveEnrollment and dismissAndRejectEnrollment close the progress dialog if there is one, then notify the AnrLibCallback. showPasswordLoginError, handleCrossCanalMCodeEnrollmentError, handleCrossCanalMCodeValidated, handleMCodeCrossCanalValidationError, handleTotpCrossCanalValidated, handleTotpCrossCanalValidationError and processPushCrossCanal do the same job for the login, cross-canal and push paths. Inside the class, lambdas in `.done(...)` and `.fail(...)` can reach them. Callback classes outside it cannot.

The callbacks I care about are separate types. EnrollmentDoneCallback, ResultCallback and DispatchDoneCallback hold a target and a state, then switch on an integer code to decide what to do. Right now EnrollmentDoneCallback calls a static EnrollmentManager.handleEnrollmentDone(target, accessCode, state, result), and ResultCallback calls AuthenticationCallback.handleAuthenticationResult. Neither name says which handler runs. The enrollment one also passes accessCode before state, while the real method, onEnrollmentValidated, takes (biometryHash, mcode, unused). The mapping only works because the callback's state field is the biometry hash and its accessCode is the mcode. An indirection like that is where a swapped argument goes unnoticed.

So I want the callbacks to call the real methods by name: onEnrollmentValidated(state, accessCode, result) on the EnrollmentManager target, and the static onExternalIdReceived on AuthenticationCallback. For that, the handlers have to be visible from the callback classes. I am making the authentication manager's handlers public, along with onEnrollmentValidated, onEnrollmentByEnrollDone, onValidatePublicKeyError and onValidatePublicKeySuccess in EnrollmentManager. One alternative is to keep the methods private and keep the static forwarders, but that keeps the misleading names and argument order I am trying to remove. Package-private would be narrower. However, the callback classes probably do not all share a package with the managers, so I would need to check that before choosing it. Public is the option that works everywhere. Only the access modifier changes; no method body changes.

I am also adding the Void type argument to DispatchDoneCallback where AuthenticationCallback uses it after sendPublicKeyToServer. That keeps the raw-type warning out of the chain now that the callback passes its result straight through.

Some edge cases need care. These handlers often get a Void result, which will be null. The callbacks cast it to Void? or Void, and nothing in the handlers reads it, so null must stay harmless. The casts on target and state are unchecked. If a callback is built with the wrong state code, it will fail with a ClassCastException at the call site, as it already does, which is fine. Order of effects inside the handlers stays as it is. Resolve and reject dismiss the dialog only when it is non-null, then invoke the callback. handleCrossCanalMCodeValidated dismisses the progress dialog before the caller's onYes runs. handleCrossCanalMCodeEnrollmentError revokes the local enrollment when the response status is ENROLLMENT_INVALID_STATUS.

Every caller of the old static helpers needs updating, and the helpers need removing once nothing uses them. I still need to search the whole project for other DoneCallback or FailCallback classes with a target-and-state switch, because they probably route through similar helpers. Tests should check that each state branch of EnrollmentDoneCallback and ResultCallback calls the expected method on its target with the arguments in the right order. In particular, the biometry hash must land in the first parameter of onEnrollmentValidated and the access code in the second. They should also check that the enrollment resolve and reject paths still dismiss an existing progress dialog before calling the callback, and still work when there is no dialog.